The ads SDK's preloaded Facebook interstitial helper, along with its sibling reward, native and banner helpers, refers to AndroidX lifecycle and RxJava types through short, unclear names such as `g`, `p`, `d_2`, `j.f`, `n` and `b_2`. That makes the code hard to read and review, and it probably does not line up with the public library APIs that callers and maintainers expect. I want these classes written against the standard AndroidX lifecycle and RxJava 2 names. Their behaviour must stay exactly as it is today: the lifecycle callbacks, the show throttling and the delayed show.

The interstitial helper is a process-wide singleton that tracks `isAppInBackground` through four annotated lifecycle handlers. ON_CREATE and ON_RESUME set it to false, and ON_PAUSE and ON_DESTROY set it to true. Both `showFANAdsBeforeAdmob` and `showInterstitialAds` register the singleton on the activity's lifecycle, show the loading overlay on a `BaseAppAdsActivity`, and start a one-second ticker on the main thread. Each tick compares `value * 1000` with `AdsTestUtils.getAdsshow_delay(activity)` and disposes the subscription once the product reaches it. A completion callback hides the overlay and shows the ad only if the app is not in the background. All of this is spelled through names like `d_2`, `g`, `p`, `j.f`, `.m`, `.h`, `.d`, `.a`, `n`, `b_2` and `a_2`, and their meaning can only be guessed from how they are used.

I map each name by its role, not by its letter. `d_2` is used as the activity that owns `getLifecycle()`, so it becomes `AppCompatActivity`. `g` is the marker interface the class implements to be observed, so it becomes `LifecycleObserver`. `p` takes a `Lifecycle.Event`, so it becomes `OnLifecycleEvent`. `getLifecycle().a(this)` becomes `addObserver(this)`. On the Rx side, `j.f(0, 1000, MILLISECONDS, scheduler)` matches the four-argument `Observable.interval`. The two scheduler calls after it become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `a_2` Action callback becomes `doOnComplete`, and the terminal `.a(new n<Long>())` becomes `subscribe(new Observer<Long>())`. `b_2` becomes `Disposable`, and its `h()` becomes `dispose()`.

I could leave the odd names alone and add comments, or hide them behind local aliases. Neither helps a reader or a compiler check against the real API. A straight rename keeps every call in the same order and changes no arguments, which is the safest way to keep behaviour identical. I keep the scheduler references fully qualified in this file, as they already are, so the import block only gains what it needs.

One thing needs a look separately. Disposing an interval does not emit completion, so whether the `doOnComplete` block, which hides the overlay and shows the ad, is ever reached after `dispose()` should be checked. I am not changing that flow here. Deciding it belongs in its own change, not in a rename. Private `@OnLifecycleEvent` methods also need to be reachable by the lifecycle library, so I will confirm that annotation processing or reflection still finds them.

The same mapping has to go into the other helpers that share these names. `OneRewardAdsUtils` also needs `c()` renamed to `isDisposed()` and its 500 ms ticker moved to `Observable.interval` with `AndroidSchedulers`. `OneFacebookNativeUtils` and `PreloadFacebookBannerAdsUtils` need their observer, annotation and `addObserver` renames. Any new helper, such as a per-screen Facebook interstitial class, should use the real names from the start. Callers that pass activities into `showFANAdsBeforeAdmob` and `showInterstitialAds` probably already hold `AppCompatActivity` instances, but that needs checking.

A test should pin down the behaviour that must not move. Driving the lifecycle through pause and resume should flip `isAppInBackground` as it does now. The ticker should dispose on the first tick where `value * 1000` reaches the configured delay; the code's own comment gives 3 for a delay of 2500. `OneRewardAdsUtils` should dispose its subscription on ON_DESTROY. Beyond that, the module has to build cleanly against AndroidX lifecycle and RxJava 2 with no leftover short names.